In the wallet jobs test, the step that taps the bank-card list's footer to open the add-card screen picks the footer as the list's second child view. This breaks whenever the list holds a different number of rows. The test should find the footer by its place in the adapter, so it keeps reaching the add-card screen.

Right now the test takes `rv.getChildAt(1)` and walks down first children until it finds one with a click listener. That only works if the footer happens to be the second laid-out child. After the delete call and a second of idling, the list may hold a different number of cards. Then child 1 is a card row or nothing at all, and the test breaks. Child indexes follow what is on screen, not adapter positions, so the footer has to be found through the adapter. The footer is the last item, so I take position `itemCount - 1` and use `findViewHolderForAdapterPosition` on it.

A view holder only exists once the RecyclerView has been laid out. Robolectric may not have done that yet, so I first measure the list and lay it out at a phone-sized 1080×1920. That is enough room for the footer to be bound. I keep the same first-child walk from the footer's item view to reach its clickable view. The test should still show that the click opens BankCardAddActivity and that saving with an empty form shows "请输入开户行名称".